Template rendering in TemplateUtil applies the simple placeholder substitution before Velocity evaluates the template. Substituted values are then parsed as Velocity syntax, which can break or alter the output. Velocity should see the raw template, and placeholders should be filled afterwards.

Right now the build method returns early when the context is empty. Otherwise it runs stringBuilder on the template, logs it, and, if an engine is present, evaluates the already substituted text through Velocity with a VelocityContext built from the same map. So any context value containing characters like $ or # gets interpreted as Velocity directives or references. That can throw, and the catch then only logs a warning and returns the substituted template. It can also silently change the rendered content.

I'll move the substitution to after evaluation: stringBuilder runs on the writer output on success, and on the raw template in the fallback path. That fallback covers both the case where there is no engine and the case where evaluation throws. This is simpler than escaping values for Velocity. One side effect is that the debug log now shows the unsubstituted template. A test should pin down that a context value containing Velocity syntax comes through literally. A second test should check that plain placeholders are still replaced with and without an engine.